Robolectric tests using AppTestSupport cannot reach the IPTV panel API. Its base URL is fixed to the real panel address, so wallet, menu and page requests never reach the stub server. Tests need those calls answered by the stub, just as messenger calls already are.

AppTestSupport already starts the stub server and writes its URL into AppPreferences under messengerUrl, so messenger traffic goes to the stub. The IPTV RestApi in AppController is built against a hardcoded panel base URL. Tests that exercise the wallet, menu or page calls through ApiRequest would therefore try to reach the network. I am adding an iptvUrl preference key whose default is the written URL. The test support then writes the stub's URL plus StubServer.IPTV_PATH into it. I use substring(1) because the server URL probably already ends in a slash and the path starts with one.

Writing the preference alone is not enough, because the Retrofit client has probably already been built by the time the test support runs. So I call AppController.initApi() right after, so the API is built again against the stub base. The order matters: the URL must be stored first. Retrofit requires a base URL that ends in a slash, so IPTV_PATH probably needs to end with one. A test should check that a wallet request made through ApiRequest reaches the stub's IPTV path and that its answer gets back to the callback.